The survey network code passes a bare 1.0f (or 1f) as the backoff multiplier every time it builds a Volley retry policy. A reader can't tell whether that value is deliberate. These calls should plainly use the library's default backoff, and do so the same way everywhere.

Each request builder in SurveyNetwork creates a DefaultRetryPolicy for the JSON array, JSON object and string requests. It passes timeoutMs, SurveyHelper.toPlatformCode(method) and a literal 1.0f. SurveyRequest does the same with 1f. The literal is a magic number. I'll swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which states the intent: we want Volley's standard backoff, not a tuned value. I prefer that to a project-level constant, which would only copy what the library already defines. Volley's default multiplier is probably 1f, so the timeout and retry behaviour should not change. I still need to confirm that against the Volley version we depend on.

I'm leaving the timeout argument and the second argument, the toPlatformCode result, as they are. Why a method-derived code is used as the retry count is unclear, and it falls outside this change. Other files build retry policies too, so I'll search for any remaining literal multipliers and change them as well. A test should build each request type and assert two things: its retry policy's backoff multiplier equals the library default, and its current timeout equals the configured timeoutMs.